When a user saves a race goal in the config screen, the "GoalTime" analytics event is built and sent by the same block of code in two different places. The block collects the current event name plus the distance, time and pace exactly as they appear on screen. Because it is duplicated, any change to the payload has to be made twice, and the two copies can quietly drift apart. The event should be reported from one place, with the same data and the same behaviour as today.

In ConfigFragment, two success paths end the same way: one near the top of the class and one inside initCheckView. Both make the clear-pace control visible and call selectedMenu with MENU_START_RACE. Then each builds a HashMap with "eventName" from DataCenter.getInstance().getCurrentEventName(), "distance" from mTargetDistanceTextView, "time" from mTargetDurationTextView and "speed" from mPaceTextView. The text values are trimmed, and everything has "" appended so a null becomes the string "null" rather than failing. The map then goes to MobclickAgent.onEvent under "GoalTime". The two copies match today, but nothing keeps them matched.

I'll move the block into one private method on the fragment and call it from both spots. A method is enough because the payload depends only on the fragment's own fields, the DataCenter singleton and getActivity(), so it needs no parameters. I'm not moving the visibility and menu calls into the helper. They are shared UI state changes, not analytics, and keeping the helper about the event alone makes its purpose clear. I'll keep the map keys, the trim, the +"" null handling and the event id exactly as they are, so the data the analytics service receives does not change. Both call sites are probably inside async callbacks. getActivity() could return null there if the fragment is detached, but that was already true before and this change does not alter it.

No other code needs to change. The Map, HashMap and MobclickAgent imports are still used. A test should check that each of the two save paths sends exactly one "GoalTime" event, with the four keys taken from the current text of the views.